The home-screen lambdas and adapters do their null checks through the project's own helpers.Checks class, while the rest of the code uses the Kotlin runtime's Intrinsics. These checks should go through Intrinsics everywhere, so one mechanism is used consistently and failure messages come out in the same form.

Today OpenScreenLambda.invoke casts its argument to ProgressDialogController. It calls Checks.checkNotNullParameter on it with the name "it", then shows NoiseReducerFragment.Companion.newInstance(null, null, true) through showProgress$default. The check is the only thing keeping a null controller out. I want it to keep failing on null in the same place, just through Intrinsics.checkNotNullParameter. The import changes from helpers.Checks to kotlin.jvm.internal.Intrinsics, and the call name and argument stay the same.

The same swap runs through the sibling lambdas, ItemClickListener, ToastCoroutine and MediaItemAdapter. It covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In VideoPlayerFragment, and probably in MediaItemAdapter, a Checks import stays next to the new one. Whether that import is still used there needs a look. A test should check that invoke with a null argument still throws, and that the exception message names the parameter "it".